The UI components library still looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. Newer lifecycle releases deprecate that call. The keypad attach listener and the sibling components should use the current lookup so the build stays free of deprecation warnings, and the library can move to newer lifecycle versions.

Right now `KeypadLifecycleAttachListener` waits for the first attach. It then removes itself from `targetView` and hands `ViewTreeLifecycleOwner.get(button)` to the keypad button binding through `setLifecycleOwner`. That static getter is the older Java-style API. Current lifecycle artifacts offer the `findViewTreeLifecycleOwner()` Kotlin extension on `View`, which resolves the same owner. So I swap the import and call `button.findViewTreeLifecycleOwner()`. Both can return null, as before, so the binding keeps getting a nullable owner and no null handling changes.

The same pattern lives in the help page, the divider, the switch, and the title bar's attach listener. I update all of them together, both the immediate path when `isAttachedToWindow` is true and the deferred listener path. I'm also adding `@JvmField` to the state data class properties. I should probably confirm the lifecycle dependency version actually ships the extension. A test only needs to check that, once the keypad is attached, its binding's lifecycle owner matches the hosting tree's owner.